The home-screen view model factories, SampleHomeViewModelFactory among them, are written against unclear local types: their dependency holders are declared with a type named c_2, and the classes carry two annotations named e_2 and w_2. These do not match what Dagger's Factory contract and generated components expect, which makes the factories hard to read and fragile to wire. Each factory should take and store its dependencies as standard injection providers and carry Dagger's own metadata annotations. Construction behaviour must stay the same, and the shared SimpleCache requirement must still hold.

SampleHomeViewModelFactory implements Dagger's Factory for VelraRaViewModel. It holds six dependency holders: three fetchers stored under use-case names, a SimpleCache, and the two expected-points use cases. It accepts them through both a public constructor and a static create(). All six are typed as c_2, imported from rn, and the class is annotated with e_2 and w_2 from kj alongside Dagger's ScopeMetadata. It is unclear what those types are meant to be. The class implements Dagger's Factory, so c_2 is clearly acting as a provider and the two annotations as metadata markers.

The problem is the mismatch. A Dagger factory normally receives its dependencies as the injection API's Provider, and component code built around that contract expects to pass Provider instances into create(). Keeping a separate provider-like type means a reader cannot tell what the holders do on get(), and each caller has to produce that type. I want every holder in the constructor, in create() and in the fields to be a Provider of the same element type. I also want the kj annotations replaced with Dagger's ScopeMetadata and QualifierMetadata.

I am keeping the change to types and imports. The field names stay as they are, even though they say "use case" while the types are fetchers. The field comment already explains that the types are what gets injected, and renaming now would also touch the component code that calls create(). The body of get() still builds a new VelraRaViewModel on every call, so reuse stays the caller's business. I am not adding any caching here, because that would change behaviour the class comment promises.

The SimpleCache holder needs care. ExoPlayer allows only one SimpleCache per cache folder at a time, so whatever is behind homeSimpleCacheProvider has to return a shared instance. Changing the declared type does not make that true or false. It still depends on how the binding is scoped in the component, and that needs a look once the wiring moves to Provider. There is also an annotation issue. The class already carries ScopeMetadata, and mapping e_2 to ScopeMetadata puts a second one on the same class. Dagger's annotation is probably not repeatable, so I have to compile this and drop the duplicate if the compiler rejects it.

The same conversion applies to the sibling factories in the presentation.home.viewmodel package. PointsEarnedViewModelFactory, RecommendationPointsViewModelFactory and PointsOverviewViewModelFactory each hold a GetProductsByInventoryUseCase provider plus the two expected-points providers, and they get the same import and annotation swap. Any component or module code that builds these factories probably hands them c_2 values today. Those call sites need updating to pass Provider instances, or c_2 must already be a Provider, and I need to confirm which. If nothing else uses rn.c_2 or the kj annotations afterwards, they can probably go too.

A test should build SampleHomeViewModelFactory through create() with six simple Provider stubs. It should check that get() returns a non-null VelraRaViewModel, that two calls return distinct instances, and that get() asks each holder for its value rather than caching one at construction. A component-level test should request the view model twice and assert that the SimpleCache reached through homeSimpleCacheProvider is the same instance both times. That pins down the one-cache-per-folder constraint. The other factories need the same distinct-instance check.